The ad manager class and its members have names that say nothing: the class is a_2, its shared instance is a, the native slot constant is b, and the load and show calls are b and e. Every caller, including MainActivity, AdmobNativeView and the tests, reads like ca.a_2.a.b("21005", this, null), so it is hard to tell whether a line loads or shows an ad, or which slot is the native one. The class and its members should carry names that describe what they do, and behaviour should not change. Reviewers and anyone adding ad slots need to read these calls without opening the class.

The manager keeps the backend's AdConfig, a map of positions, and one AdLoadBean per slot in beans. Method b looks up the slot's bean, runs the runnable at once when there is none, and otherwise hands off to bean.loadAd. Method e shows the ad only when there is a bean and config.link_inter is "1". In every other case it runs the runnable directly. The companion object holds the single shared instance a and the constant b, "21001", which MainActivity passes to the native view. The companion therefore has a member a and a member b, and the instance also has a method b. The call ca.a_2.a.b(...) and the reference ca.a_2.b point at two unrelated things, and that is the heart of the readability problem.

I'll rename the class to AdManager, the instance to instance, the constant to NATIVE_SLOT, b to loadAd and e to showAd. These names fit the doc comments already on the methods, and loadAd and showAd also match the names AdLoadBean uses for the calls they forward to. I considered adding readable wrappers that delegate to the old names. I'm not doing that, because the short names would stay reachable and the confusion would stay with them. Callers all live in the project, so a straight rename is cheap. The class stays in package ca, so callers only need an import or a requalified name.

Nothing about behaviour should shift. The signatures keep their parameter types: loadAd takes a nullable Runnable and showAd takes a non-null one. Slot strings such as "21005" and "21006" stay as they are at call sites. The one thing to watch is that NATIVE_SLOT stays a const val with the same value, since the native view keys its position lookup on it.

The follow-on edits cover several places. MainActivity has to switch to the new names in its connect and disconnect paths, startConnect, the state handling that calls showAd before goResult, and the two showNativeAd calls. AdmobNativeView reads config and position through the instance and needs the same update. MainActivityTest resets config and positions in setUp and inspects beans, so it needs the new names too. Other callers outside these files probably exist and still need a search for a_2 in package ca. That search must skip la.a_2, which is a different class.

For this test class, the rename is enough: the manager field becomes AdManager.instance, and every b and e call becomes loadAd or showAd. The existing assertions already fix the behaviour. They cover the runnable running twice for an unknown slot, an interstitial reused within the hour and reloaded after it, a failed load retried once, link_inter "0" skipping the ad, and an open ad reused after two hours and waiting 3000 ms when missing. Keeping them unchanged shows the rename altered nothing.